The static dbClassLoad… loader methods on the persistent model classes name their parameters differently from class to class. This class uses db and loadedColumns. Others use _tresosDB, pTresosDB, pStatement, pAttrs or recursive. Because of this, the overloads cannot be read or compared side by side, and the generated parameter names in IDE hints and Javadoc differ between classes for what is the same contract. The loaders for PostBuildVariantCriterionValue should use the same parameter names as the rest: tresosDB, id, statement, attributes, recurse. Behaviour must not change.

In this class, each loader overload takes a TresosDB named db. The two overloads that pass a column list call it loadedColumns. This applies to the entry point that loads all ids, the single-id lookup, the statement-based overload, and the private dbClassLoadCreateClassPostBuildVariantCriterionValue. The related classes that change along with this one settle on tresosDB for the database, statement for the prepared statement, attributes for the column list, and recurse for the flag. ApplicationEndpoint drops its _tresosDB, AbstractTimeRangeTypeTolerance drops its p-prefixed names, and SenderRecArrayElementMapping turns recursive into recurse. Here, id and recurse already match, so only db and loadedColumns need to change.

This is purely a rename. Each body still gets the DatabaseAccessor from the database object. The all-ids path still fetches the cached "PostBuildVariantCriterionValue_selectIds" statement and creates it only when it is missing. The by-id path still creates "PostBuildVariantCriterionValue_selectClassById", binds the id, and returns the first element of the loaded set, or null. SQLExceptions are still queued as FAILED_SELECT errors. In the create-class helper, the choice between the single-row constructor and the result-set constructor still depends on whether the column list is null. The entity cache lookup and addEntity call stay as they are. Java binds parameters by position, so renaming them cannot affect callers, and the method signatures keep their types and order.

I considered adding a local alias or leaving the private helper alone, since nothing outside the class sees its names. I rejected both. The helper's parameters are passed straight through from the public overloads, and renaming only the public ones would mix two naming schemes inside one class. Keeping the helper consistent is cheap and it reads better.

The edge case is shadowing. A parameter named tresosDB must not collide with a field of the same name that the bodies use elsewhere. Probably this class is an AbstractARObject with its own database reference, so I should check that no body inside these static methods relies on an unqualified field that the new parameter would hide. Static methods cannot use instance fields anyway, so the risk is small. Still, I will rename every occurrence, including the queueError calls in the catch blocks, so that no stray db reference remains. If one did remain, it would fail to compile rather than misbehave silently.

The five-argument overload, which takes the List of Pair, sits in a region I am not touching in this pass. I need to look at its parameter names and bring them in line if they still say db or loadedColumns. Any Javadoc @param tags in this file also need to follow, as they do in SenderRecArrayElementMapping. Other generated model classes probably have the same inconsistency and should be swept the same way.

For tests, the existing loader tests should be enough. Loading all criterion values, loading one by id, and loading with and without an attribute list should return the same entities and cache hits as before. A missing id should still give null. It is also worth compiling the whole module, to confirm that no reference in the renamed scope was missed.